The message-actor holder LazyRef exposes its parts as single-letter fields, d, e, f and g. Its doc comment has to map each letter to its meaning, and the drain loop reads as ref.g and ref.d. Give the fields names that say what they hold, so that readers of the drain loop and of the loader factories can follow the code without looking back at the comment.

LazyRef holds four untyped Object fields: d is the actor's scope, e the suspend handler each message goes to, f the message channel, and g the AtomicInteger count of messages still to handle. Besides the class comment, only the drain loop's local names (counter, block, channel) say what these parts are, so `ref.g as AtomicInteger` read on its own tells the reader nothing. I'll rename the fields and the constructor parameters to scope, handler, channel and remaining, in the same order. The comment then describes the parts without the letter mapping.

I'm keeping the fields as Object and leaving the constructor order alone. Tightening the types is a separate change, and the loader factories are handed a LazyRef they don't read. Every reader has to move with the rename. RecomposerViewCleanupCoroutine's drain loop is one. Other users of d, e, f and g probably exist and still need a search. Nothing changes at runtime, so the checks that matter are that the project compiles and that the drain loop still runs the handler once per counted message.